The download screen's action classes still refer to the old `navigation.ChannelHandler` and `util.CancelCallback` types. The rest of the app now uses `app.navigation.ChannelHandler` and `app.images.ImageDetailCallback`. `StartDownloadAction` needs to take and store those current types so that the download screen's callbacks can be passed through without type mismatches.

`StartDownloadAction` takes ten constructor arguments: the tracker, the index, the article, the group, and six handlers that go into r5 to r10 in order. Its comment warns that only the interface types are checked, so callers must pass the handlers in that order. Two of those types are stale. The channel handler comes from the `navigation` package, not `app.navigation`, and the seventh argument is a `util.CancelCallback`. Its siblings, `DownloadListContent` and `DownloadScreenContent`, are moving to `app.images.ImageDetailCallback` and `app.navigation.ChannelHandler`. They cast their stored fields to those types before handing them on. If this class kept the old signature, those call sites probably would no longer compile.

I'm only changing the imports and the parameter type of r7. The argument order stays exactly the same, since callers rely on position. The field assignments stay as they are.

I still need to check that the remaining callers of `StartDownloadAction` pass an `ImageDetailCallback` in seventh position. A test should build the action through the list content and confirm that each handler lands in its matching field.